At frequency input 66 the waveform already switches to its third step, but the frequency and period shown next to the slider still use the previous cycle count. The label disagrees with the drawn wave at that one position. It should switch at the same input as the drawing.

In onProgressChanged, the listener calls owner.waveForm.setFreqencyAndDraw(progress). It then sets numberOfCycles to 2 only when progress > 66. DrawWaveForm's steps run 0–32, 33–65 and 66–100, so input 66 already draws the third step. The listener still uses 1 cycle there, and the displayed value is off for exactly that input. The fix is to use >= 66, so the cycle-count boundary matches where the third step starts. Keeping > 66 and moving DrawWaveForm's boundary instead would break its three-step split, which a test pins at 66. The old comment is misleading too. I want it to say the change happens from 66 and that the divisor runs 1, 2 and 4. The 0.1 s example should say "below 33" instead of "up to 66".

The edge cases are 65 and 66. At 65, numberOfCycles must stay 1. At 66, it must become 2. I still need to check how the rest of the function combines numberOfCycles into the 1, 2 and 4 divisor, so the label is right across all three steps. A test should pin the step for inputs 32, 33, 65 and 66. Ideally it should also assert the label text at 65 and 66, so the drawing and the label can't drift apart again.